Several EXIF values are shown with the wrong meaning. For the sensing-method tag, 1 reads "MonochromeArea" and 7 reads "ColorSequentialLinear", where the spec says "not defined" and "trilinear", and 8 is not recognised at all. For focal-plane resolution unit (41488), 1 and 2 read "Inch" and "Meter". Date parsing also drops times from dotted dates and accepts impossible dates. Users need correct labels and correct dates.

The sensing-method formatter labels 1 as "MonochromeArea" and 7 as "ColorSequentialLinear". The EXIF spec has 1 as not defined, 7 as trilinear and 8 as color sequential linear. I remap 1 to "Undefined" and 7 to "Trilinear", and add a case for 8. The other cases stay as they are. The 41488 formatter is shifted by one: 1 should mean no unit and 2 should mean inch, so I relabel those as "None" and "Inch" and leave 3 to 5. The sibling copy of this class gets the same remapping so the two stay in step.

In parseExifDate, "dd.MM.yyyy" is tried before "dd.MM.yy HH:mm". SimpleDateFormat.parse only needs a prefix to match, so a dotted date that has a time probably parses with the time silently dropped. Putting the timed pattern first fixes that, and a date-only string still fails it and falls through to "dd.MM.yyyy". The parsers are also lenient by default, so out-of-range fields roll over into a wrong but valid-looking date. I make each parser non-lenient so that a bad match fails and the next pattern is tried. I keep the pattern list rather than rewriting the approach.

Tests should check the new labels for 1, 7 and 8 and for units 1 and 2. They should also check that a dotted date with a time keeps its time, and that an impossible date does not roll over.